When the group space's topic page is asked to load for the first time before its view has been created, the request is lost and the first-load flag is cleared anyway. The page then stays empty for good. The first load should happen once the page is ready.

Today the first-load path in TopicAllFragment calls requestData() whenever firstLoad is true and then clears firstLoad right away. The presenter is only built in onViewCreated, as are emptyView and the recycler view. If the host asks for the first load before the view exists, presenter is still null. The request probably does nothing or fails, and because firstLoad is already false, no later call ever retries. The list then stays blank.

I want to remember the request instead of dropping it. When presenter is null, I set a loadPending flag in place of calling requestData(). At the end of onViewCreated, after initRecyclerView(), I check that flag, clear it and issue requestData(). Clearing firstLoad as before still keeps later calls from reloading. I prefer this to loading unconditionally in onViewCreated, because the current design loads lazily only when asked. A test should open the group space and check that the topic page's list fills on its first showing.